In the address picker, a nearby-POI search's results can end up in the wrong list. The search type is a single field that every new search overwrites. If a nearby search's reply comes back after a keyword search has started, its places are treated as search results and the nearby list stays empty or stale. Each reply should fill the list that belongs to the search that asked for it.

Right now startPoiLatLngSearch assigns searchType = type before the query is even built. It registers the activity itself as the PoiSearchV2 listener, and onPoiSearched reads searchType when the async reply arrives. That reply can come much later. If another search starts in between, it changes the shared field, and the late nearby reply gets routed to the list the newest search chose. That is the whole bug: the value is read at reply time but written at request time.

I'd rather not rework onPoiSearched to take the type as a parameter, because the activity still implements the listener interface and other searches may call it. Instead I give the lat/lng search its own anonymous listener that captures `type`. Just before delegating to SelectAddressActivity.this.onPoiSearched, it sets searchType from that captured value, so the field always matches the reply being handled. onPoiItemSearched stays empty. I drop the early assignment and update the field's comment to describe the new meaning. Other callers that still depend on the activity as listener probably need a look, to confirm they set searchType themselves. A test should start a nearby search, then a keyword search, deliver the nearby reply last, and check that the nearby list is the one filled.